Several failure paths on the word page have no tests, and some probably misbehave today. A word the server lacks should show an empty page and stay marked as not downloaded, with no dictionary recorded, so it is fetched again next time. A failed sound download should close its popup and show a "Download error…" toast. Refusing the microphone should start no recording. Opening the recordings screen should delete every unsaved take along with its file. An empty voice name should leave the recorder open. Background tasks must also stop leaking from one test into the next.

The word page tests already cover the happy paths: a downloaded page is stored with status "1", its context and dict "oxford". They read the database through a `column(sql)` helper. That helper is an instance method that opens the database from the test's `app` field, so the new collocation test in the tab screen tests cannot call it. I'll make it static and take the application from `RuntimeEnvironment.getApplication()`, so `WordPageTest.column` works from any Robolectric test without building a `WordPageTest`.

For a word the server does not know, the risk is that the page is saved as done with an empty body and never fetched again. I'll open "booking", show both tabs, and check that row id 4 still has status "0" and a null dict. The collocations test asserts the same "0" status for its own table, so both lookups are held to one rule.

For the failed download I point the `dictionary.server` system property at a local port where nothing listens, then tap the sound button, `rlSa`. I wait for a toast starting with "Download error" and check that `rlPopupDownMp3` is GONE, so the popup does not hang there after the failure. The property has to go back in a `finally` block, or every later test would run against a dead server. The download runs on an AsyncTask. Before leaving, I queue a latch on `AsyncTask.SERIAL_EXECUTOR`, wait for it, then idle the main looper, so the task's callbacks end inside this test. The storage-permission test saves two sounds and has the same leak: its second task can finish during whatever test runs next. I'll add the same drain there with a comment saying why.

The voice-name test currently taps `rlVoice` again after the empty-name toast to get the recorder back. That hid the real question of whether the recorder stays open when the name is rejected. I'll drop the extra tap and assert that `rlRecord` is still VISIBLE, so the recording steps that follow work with the view the user actually sees.

The denied-microphone case opens the Oxford tab, opens the recorder and taps record. I check that the requested permission is `RECORD_AUDIO`, answer it with PERMISSION_DENIED, and then idle the looper for two seconds using `Duration.ofSeconds(2)`. If a timer had started anyway, `tvRecordTime` would have moved, so it must still read "00:00". The wait is needed because a recording that starts late after the refusal would otherwise go unnoticed.

For the unsaved takes, I insert two `record` rows with status 0, each pointing at a real temp file, straight into the database. Then I open `RecordActivity` and assert that no record name remains and that neither file exists. Using two rows matters: a cleanup that removes only the latest take, or deletes the rows but leaves the files, would fail. Whatever app code has to change behind these assertions, such as the download error path, the not-found status, the permission callback and the record cleanup, still needs a look to confirm it matches what the tests expect.